When the user leaves the accelerating screen before it finishes, the acceleration work keeps running in the background. It goes on updating progress and acting on a screen that is already gone. Leaving the screen should stop that work, so nothing touches a destroyed activity and nothing is wasted.

Right now startAccelerate launches its work in a bare CoroutineScope(Dispatchers.Main) and throws away the Job. Nothing ties that coroutine to GBAcceleratingActivity's lifecycle. According to its comment, it kills background processes, then runs a progress loop over durationMillis using delay. If the activity is destroyed partway through, the coroutine keeps resuming on the main thread. It would then update views and probably move on to whatever comes after completion, such as an ad or navigation, on a dead activity.

The smallest fix is to keep the Job in a field and cancel it in onDestroy next to interstitialAd?.destroy(). Switching to lifecycleScope would also work, but it changes how the scope is built, and I want a targeted change. Cancellation happens at suspension points such as delay and withContext. The blocking process-kill call that runs first on the main thread still finishes; that is fine. A test should destroy the activity mid-progress and check that no later progress update or completion step runs.